Subclasses of the long-operation progress callback override lifecycle hooks under inconsistent names, such as onFinish versus onFinished and onCancel versus onCancelled. Every subclass should use one agreed set of start, complete and error hook names, so callers cannot silently override a method the dialog never calls.

Each anonymous callback in this activity overrides onPrepare, which calls reportStart() or saves the active work mode, and an empty onCancel. Other subclasses are inconsistent. ImportTask overrides onFinished and onCancelled, while the rest use onFinish and onCancel. The base class probably now declares onStart, onComplete and onError, so I rename every override to match. Keeping @Override is what makes the compiler reject any stale name. Adding aliases in the base class would only keep the drift alive.

This file has no onFinish to rename, so only onPrepare and onCancel change here. The bodies stay the same. I still need to check when the dialog calls onError, because "error" may cover more paths than cancel did. TempFileRenameTask clears started there. Comments that still mention onPrepare, onFinish or "on cancel" need touching up too. A test should pin that onStart runs before run(), onComplete runs after it, and onError fires on the failure or cancel path.